The dashboard selector actions, including CreditDetailAction and its sibling action classes, still refer to their navigation helper through the outline class in app.generated.code.outline and to CoroutineHelpers under app.shared.kotlin.helpers. Their null checks also go through the terse Intrinsics.f and Intrinsics.m calls. I want these classes to use the helper locations the rest of the project now relies on and the descriptive Intrinsics method names. Their behaviour must stay exactly as it is: the same checks, the same assignment order, and the same navigation target and arguments.

CreditDetailAction has two paths that must match, invoke() and invokeSuspend(). Each takes the DashboardFlow, calls Objects.requireNonNull on it, checks creditInfo for null, and then assigns it to dashboardFlow.creditInfo. It then returns the result of Outlines.navigateToAction with R.id.action_credit_detail, the flow, false, false and 3. create() checks the completion continuation and stores the flow in p$0. The trouble is the dependencies. The helper comes from the outline class, CoroutineHelpers comes from app.shared.kotlin.helpers, and the null checks use Intrinsics.f, whose name says nothing. The selector actions need to point at the current homes of these helpers.

The navigation call becomes TextBuilders.createFilteredSelector, and CoroutineHelpers is imported from app.util. Intrinsics.f becomes checkNotNullParameter. In PriteDorAction, Intrinsics.m becomes throwUninitializedPropertyAccessException. I could keep a forwarding shim under the old outline name so that callers don't need to change. I'd rather not, because two names for one operation is the confusion I am trying to remove. Every call site should use a single name.

Ordering is the part I have to keep intact. A null flow must still throw the NullPointerException before creditInfo is touched. creditInfo must still be assigned before the navigation call, so the value is current when navigation begins. The trailing false, false, 3 must stay identical in invoke() and invokeSuspend(). In PriteDorAction, a null epinFlow must still end in a throw before any product is stored. QrMoneyTransferAction calls a different helper, which becomes TextBuilders.createSelectorFilter. PayInvoiceAction only needs the CoroutineHelpers import and the Intrinsics renames, since it navigates through DashboardFlow.navigate$default. Other selector actions probably need the same treatment, and I need to search for any remaining references to the old outline class and the old CoroutineHelpers package.

A test should run both invoke() and invokeSuspend() with a real flow. It should assert that creditInfo is set and that navigation goes to R.id.action_credit_detail. It should also check that a null flow throws without changing creditInfo. A similar test for PriteDorAction should cover an unset epinFlow, where no product is stored and no navigation happens.